Calls to the fastjson2 helper class `l_2`, such as `l_2.w`, `l_2.z` and `l_2.o`, give no hint of what they do. The helper and its methods need descriptive names, project-wide, so readers see the intent at each call site. Behaviour must stay the same.

In `CantOpenBrowserActivity`, when `CommonUtils.debugMode` is on and `intent.getDataString()` returns null, the code calls `l_2.w` with a message and then returns. The same `w` call appears at many argument-check sites across the project, such as empty pref names and unknown enum keys. `z` appears where a path should never be reached, and `o` takes no arguments. From those call sites, `w` probably raises an illegal-argument error and `z` probably signals an unreachable state. Neither the class name nor the method letters say any of this.

I rename the helper class and each method to names that state what it throws. Wrappers or comments would leave the opaque names in place, so a straight rename is the better fix. The message strings and the statement after each call stay as they are, and so does the surrounding control flow. Every importer and every fully qualified reference has to move together, or the build breaks. That includes the `StringConcat` and `CommonHelpers` helpers that build messages. A test should check that the debug-mode null-URI path still throws the same kind of error with the same message.